The Google Play Games side of the multiplayer wrapper is mostly empty. Starting a Google real-time match does nothing. Sending a message to the other player does nothing. Asking for the player's score from a Google leaderboard never answers the game. The game's C++ side therefore never learns that a Google match has begun, and it cannot show the stored best score. A player on Google Play should be able to start an auto-matched match, exchange in-game messages with the opponent, and see their all-time leaderboard score, the same way the other back-ends are meant to work.

Right now `startMultiGame` and `sendMessegeToOtherPlayer` in GoogleMultiplayer have empty bodies. `getTopScoreFromLeaderBoard` also has an empty body. `login` and `submitScore` already go through `GTMultiplayer.gamesHelper`, and `submitScore` checks `isSignedIn()` first. The wrapper keeps a `roomToTrack` field and a static `messageReceived(int)` helper that nothing feeds yet. The delegate reached through `GTMultiplayer.multiplayerDelegate` exposes `multiplayerGameStarted`, `multiplayerGameEnded` and `topScoreFromLeaderBoard(int)`, so the callbacks have somewhere to go. They are simply never fired from the Google path. The callers on the GTMultiplayer side, `startGoogleMultiplayerGame` and `googleSendMessageToOtherPlayer`, are also empty, so they need to forward into this class too.

For starting a match, I'll build a `RoomConfig` with a `RoomUpdateListener` whose `onRoomConnected` stores the room in `roomToTrack` and tells the delegate the game started. I'll attach a `RealTimeMessageReceivedListener` that turns the payload bytes back into a string, parses it as an int and hands it to `messageReceived`. Auto-match uses `MIN_PLAYERS - 1` opponents as both the lower and upper bound, with no exclusive bitmask. Then I'll call `Games.RealTimeMultiplayer.create`. If the player isn't signed in, I'll start user-initiated sign-in instead of failing silently, which mirrors what `login` does. I'm choosing auto-match over an invitation UI because the wrapper has no activity-result plumbing for a room picker, and auto-match needs none.

Sending is a guarded `sendUnreliableMessageToOthers` using the message bytes and the tracked room id. I chose unreliable delivery because these are frequent game-state updates where latency matters more than guaranteed delivery. If there's no room yet, the call is a no-op rather than a crash. One thing to watch: the receive side assumes every payload is an integer string, so a non-numeric message will throw in `Integer.parseInt`. That contract between sender and receiver probably needs a look on the C++ side.

For the leaderboard I'll use `loadCurrentPlayerLeaderboardScore` with all-time, public collection, and report the raw score cast to int. If the player has no score yet, `getScore()` returns null, and I report 0 instead. When the player isn't signed in I'll do nothing here rather than prompt a sign-in just to read a score. The Amazon counterpart, `GameCircleX.getTopScore`, gets wired to the same delegate method so both stores behave alike.

A test should check several things. The delegate's start callback fires when the room connects, and `roomToTrack` is set at that point. Sending before a room exists does nothing. A received numeric payload reaches `messageReceived` with the right value. A missing leaderboard score yields 0. A signed-out start triggers sign-in.